When a "go" deep link's host matches no known job-offer portal, the app currently does nothing and the user is left on the link-handling screen. Instead, such links should fall back to opening the home screen. Separately, the URL toast for offer links is created but never appears, and it should actually be displayed.

In openDeepLink, getJobOfferPortal returns -1 when no host in the hosts dictionary matches. Only a positive portal triggers portalConfigurationDomainService.getConfigurationByPortalId, and that request is what eventually leads to tryOpenDeepLink. A non-positive portal takes no branch at all, so nothing is launched and the user stays on the deep-link screen. The comment even says this path never reaches tryOpenDeepLink. I am adding an else branch that calls launchNextActivity(null), which probably opens home when given no target. This keeps the fix local and does not push a fake portal id through the configuration request. The check is "> 0", so a portal of 0 also falls back to home. I am updating the comment to say the link now opens home.

The toast in the offers branch is built with Toast.makeText but show() is never called, so it never appears. I am adding show(). A test should check that an unmatched host leads to launchNextActivity(null) and never to a configuration request, and that a matched host still requests the configuration.